The station-selection screen works, but its code is hard to read and maintain. Types are written out with full package paths, there are casts that do nothing, and a raw number is used where a named window flag belongs. Some statements compute values that are never used, the location client is created twice, and one condition uses a bitwise operator where a logical one is meant. I want this cleaned up so the screen behaves exactly as it does now: same banner, refresh, location prompts, connection callbacks and error handling. The point is to make later changes to this screen less error-prone.

The fragment mixes styles throughout. The Alerter banner, ConnectionResult, TypeToken and OnSuccessListener are written with full package names inline instead of being imported. Several calls carry casts the compiler does not need: null cast to ArrayList<Station> for setDisplayedStations, null cast to String for addToBackStack, `this` cast to the GoogleApiClient callback interfaces the class already implements, and a lambda cast to View.OnClickListener. The refresh path blocks touches with setFlags(16, 16), and only a comment explains that 16 means FLAG_NOT_TOUCHABLE. I want to replace all of this with imports, plain arguments and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

There is also dead code. In the location-updates result callback, status.getStatus() is called and its result is thrown away. In promptGpsSettings, a local LOCATION_PROVIDERS_ALLOWED string is used to read a value from Settings.Secure into `status`, and that value never feeds the GPS check, which relies on LocationManager.isProviderEnabled. Before deleting it, I need to confirm that nothing later in that method reads `status`. In the cards-loaded path, the result of Preferences.getBoolean for "multiple_cards" is discarded. None of these calls changes state in a way the screen depends on, so I can delete them outright. The settings intent action written as a string literal becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same action.

onCreate creates the FusedLocationProviderClient twice. The first call also assigns `activity` inside its own argument list. I want one plain assignment of `activity = getActivity()` followed by a single client creation from that activity, so `activity` is still set before the null check that builds the GoogleApiClient. In the reservation-failure handler, `activity != null & isAdded()` uses the non-short-circuit operator. Switching to && changes nothing observable, because isAdded() has no side effect, but it states the intent correctly. I also want to rename the loop variable card1 to fleetCard and the parameter `i` of onConnectionSuspended to `cause`. Neither name is read in a way that the rename affects.

I am doing this as a tidy-up rather than a wider refactor because the surrounding logic has subtle one-shot flags, such as MainActivity.reloadStations, firstLoad and locationPending. Keeping the control flow untouched keeps the risk close to zero. The comments explaining that behaviour stay, apart from the one about the magic number, which the named constant now explains.

The main edge case with dropping casts is overload resolution. If the stations view model has more than one setDisplayedStations overload taking a reference type, a bare null becomes ambiguous and will not compile. The same applies if Alerter's setOnClickListener accepts more than one functional interface. I need to check both signatures. If either is overloaded, I have to keep the cast or pass a typed variable. addToBackStack takes a single String, and addConnectionCallbacks and addOnConnectionFailedListener take the interfaces the fragment implements, so those are fine. The new imports for WindowManager, ConnectionResult, OnSuccessListener, Alerter and TypeToken must not clash with other types of the same simple name in this file.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. The refresh path should still set FLAG_NOT_TOUCHABLE on the window and clear the displayed stations. The GPS prompt should still launch the location source settings action. onCreate should leave a non-null location client and a built GoogleApiClient when an activity is present. The reservation error handler should stay silent when the fragment is not added. A clean build is the first check, because any overload ambiguity would surface there.